In the shop search screen, picking a result from the results list does not open that shop. With a keyboard, focusing the list, arrowing down to the shop and pressing Enter should open the shop's front page, the same as tapping it does. Today that path breaks.

The item click handler in SearchActivity casts the adapter item to ProductInfo and passes String.valueOf(productInfo.getStoreId()) to ShopFrontPageActivity.start. In shop search, the results list holds StoreEntity items, probably, since the test rows show shop names. So the cast fails or reads the wrong field, and the front page never opens. The fix is to cast to StoreEntity and pass store.getId() straight through. I expect getId() already returns the String that start takes, but I still need to check that. The null guard stays. If the same listener also serves a product search mode, that needs a look, since product rows would then break instead.

In SearchShopTest, after checking the filtered rows, I focus the found list. I send DPAD_DOWN and then ENTER as down/up pairs through the search view, and idle the main looper after each key. Then I assert that driver.settle() lands on ShopFrontPageActivity. This pins the keyboard path end to end, not only a direct performItemClick.